The C# code generator for BSON binary values uses local names that hide what they hold. The Binary value is called `bson`, which reads like a whole document, and the buffer that collects the formatted byte list is called `sb`, which suggests a StringBuilder although it is a StringWriter. Rename them so the method reads clearly to the next maintainer. The generated output must stay exactly the same.

In `BsonBinaryGenerator.write` the value is cast to `Binary` and stored as `bson`. Its bytes are written into a StringWriter named `sb` as comma-separated `0x%02x` entries, with a space padding each side when the data is non-empty. The subtype from `getType()` chooses the `BsonBinarySubType` suffix. The result is wrapped in `new BsonBinaryData(new byte[] {...}, BsonBinarySubType.X)`. Nothing here is broken. The names are the only problem: `bson` is vague about what it holds, and `sb` clashes with the `StringBuilder buffer` parameter, which makes it easy to mix up which one ends up in the output. I'm renaming them to `binary` and `hexBytes`, since the writer holds only the hex list. I'll keep the StringWriter instead of switching to a StringBuilder so that only the names change and nothing else does.

The same cleanup applies to `BsonMapEntryWriter`, where the `Map.Entry` local `me` becomes `entry`. Its key cast to String, the quoting and the value serialization stay as they are. These are purely local renames, so no callers need to change. Existing tests for the generated C# should pass unchanged. It is still worth having tests that pin the exact strings: empty data gives `{}`, and bytes {1, -2} give `{ 0x01, 0xfe }`, which also covers the 0xFF mask turning negative bytes into two hex digits.